The player's overlay panels can have close buttons that exist in the layout but are unusable: blank, zero-sized, hidden, or with nothing wired to them. Affected panels include suggestions, genres, movies, media info, next-content sources and episodes. The tests only click buttons programmatically, so this goes unnoticed. The tests should confirm that each close control a user would reach actually shows something, has a size and responds to a tap.

Right now the player tests in this file check panel visibility and row contents. They call performClick on list entries, which fires a listener whether or not the view is drawn. So a close button with no drawable, or one that lays out at zero width, still passes. I want a shared check in DialogCloseTest that several other test files can call too. It idles the main looper once, then for each control requires that the control is shown, has a non-zero width and height, and has a click listener. A TextView must have text, and an ImageView must have a drawable. In this file I call it on suggestionsCloseButton once suggestions are visible, on genresCloseButton, moviesCloseButton and mediaInfoCloseButton in the info-panel test, and on nextContentCloseButton once the sources list has two entries.

Size only exists after layout. For suggestions, I first call lay on player.binding.root so the widths are real. The sources case already calls lay just before my check. The info-panel case has no lay call near my check, and I need to confirm its earlier steps left the views measured. lay also has to stay reachable from other tests, because NextEpisodeAdsTest calls PlayerControlsTest.lay.